The "gateway" SharedPreferences file name is typed as a raw string literal in many classes: fragments, activities, tasks and the Wi-Fi state manager. A typo in any one of them would silently read or write a different file. The name should be defined once and shared everywhere.

ExtendTimeLimitFragment opens its preferences with getSharedPreferences("gateway", Context.MODE_PRIVATE) and then reads wg_number to fill the "gw" field of the request. The same literal is repeated elsewhere. ConnFragment, MarketFragment and MarketHomeActcity read left_time and wg_number from it. GatewayLoginTask and GatewayUserTask write into it, WifiStateManager reads result, and MainActivity clears it at startup. All of these must agree on the name, but nothing enforces that. I'll add a GATEWAY constant to the existing SPUtil utility class and point every call site at it, instead of keeping the literal or writing a per-class constant that could drift again.

The value has to stay exactly "gateway". Otherwise existing stored data, and the clear() in MainActivity, would stop matching. The key names (wg_number, left_time, result, desc) and the modes stay as they are, and other call sites not yet converted probably still need a look. A test should check that SPUtil.GATEWAY equals "gateway", so that writes from the tasks and reads in the fragments still meet in the same file.